When I open a second tab and then close the first one from the tab manager, the remaining tab becomes current but stops feeding the search bar. If I load a page in it, the title button never shows the loading text. Closing an earlier tab should leave later tabs fully working.

In HomePageWebView, closing a tab removes its view from mFlipperWebView and mFlipperProgressbar and drops it from mEntitiesWebView. The CustomWebView instances that follow it keep the position they were given when created. After closing tab 0, the surviving tab still reports position 1 while it sits at index 0. Its page callbacks are probably matched against mCurrentPosition before they update the bars, so they get ignored. The fix is to give each tab from the removed index onward its new index with setPosition right after the removal. That is simpler than looking positions up in the flipper on every callback. I am also adding a postion >= 0 guard before the current-index shift, so a negative position never moves mCurrentPosition.

The test opens a second tab and removes the first item in the tab manager list. It checks that the flipper holds one child, then searches www.example.com/a. It fires onPageStarted on the current web view and checks that searchbar_webview_title_btn shows str_webview_loading.